In StationInfo, the int that says whether a favourite is a train (1) or a station (2) is called "sequence". That suggests an ordering and misleads readers of the favourites code. Rename it so its meaning is clear, with no change to how favourites are stored or filtered.

StationInfo holds a name, a code and an int named sequence. The class comment says it is really the kind of favourite: 1 for a train, 2 for a station. Callers treat it that way. TrainDatabase2 writes it to the _train_OR_Station column and parses it back from text. FavouriteTrainFragment keeps entries equal to 1, and FavouriteStationFragment keeps entries equal to 2. Nothing orders by it, so the name "sequence" is simply wrong. I will rename the field, the constructor parameter, the getter and the setter to kind, and reword the class comment to match.

I am not introducing constants or an enum. That would go beyond a rename. A pure rename leaves the database column and the 1/2 values untouched, so existing rows read back the same way. Every caller of getSequence and setSequence has to move to the new names, including files I still need to check. Some comments in the fragments still say "sequence 1", and those are worth updating too. A test should check that a favourite saved with kind 1 or 2 comes back with the same kind and lands in the right fragment's list.